The shared static state holder that screens read from is called AppState2. It holds the DTH set-top boxes, bank entries, recharge offers, the pending payment request and the team report summary and entries. The trailing "2" is unclear and makes every reference look like a temporary or duplicate copy. That confuses anyone reading or adding screens. The holder should be named plainly AppState everywhere it is used, including imports, field accesses and comments. Behaviour must stay exactly as it is now: the same data, the same list order and the same selection handling.

Today the DTH screen reads its box list straight from the static AppState2.boxes in two places. When loading, it builds planNames with the Select_Set_Top_Box hint at index 0 and inserts each box description at index 1. Boxes [P, Q, R] therefore appear as [hint, R, Q, P]. In the spinner listener it loops over the same list and copies boxName, boxDesc, packDesc, the amount and selectedCode from every box whose description matches. It has no break, so the last match wins. Other screens read AppState2 the same way: entries, rOffers, paymentRequest, teamSummary and teamEntries.

The problem is only the name. AppState2 suggests a second or temporary copy of some other state class, and its purpose is unclear from the name. Anyone touching these screens has to stop and check whether another holder exists that they should use instead. What I want is a single, plainly named AppState that every screen imports and reads.

Java has no type alias. I also don't want to keep a thin AppState2 that forwards to AppState, or the reverse. Static fields split across two classes would be an easy way to end up with one screen writing to one holder while another reads from the other. A straight rename of the class and every reference is the simplest choice and keeps one source of truth. I'll rename the class itself and then update every import, every qualified field access and every comment that names it. Besides this DTH activity, that covers the prepaid, money-transfer, beneficiary and out-report screens, and probably further callers. Some files probably reach the class without an explicit import, so I'll search for the bare identifier rather than only for import lines.

The logic itself must not move. The hint-at-zero check, the reverse insertion order, the last-match-wins loop and the case where nothing matches all stay as they are. In that last case the old texts and selectedCode are kept and the form is still shown. The empty-boxes path, where planBox stays hidden and the old adapter stays, also stays as it is. Comments that mention the class, like the one about the list ending up in reverse order of the boxes, get the new name but keep their meaning. One comment in the out-report activity says it reads summary and entries, while the code reads teamSummary and teamEntries. I'll only change the class name there, not the field names.

Mostly the compiler checks this: any missed reference fails the build. Beyond that, a test should pin down that filling AppState.boxes with three boxes still gives the spinner list [hint, R, Q, P]. Selecting a description should still fill the fields and selectedCode from the matching box. Selecting the hint should still leave the form hidden.